After the map screen is paused and resumed, for example when the user switches apps and comes back, it no longer refreshes the user's purchase inventory. Only the first resume after billing setup does. Every resume should pick up current purchases once billing is set up, so changes made while away appear.

Today `onPause` in `MapActivity` stops the refresh loop, dismisses the popup menu, detaches from `ActiveMessageHandler` with `setMapScreen(null)`, and also sets `billingReady` to false. The doc comment says only `BillingSetupListener` sets the flag to true, and that `onResume` re-queries inventory only when setup has finished since the last pause. Setup probably runs once per activity lifetime. So the first pause turns the flag off for good, and later resumes skip the inventory query. The reset is the cause. The flag means "setup has completed", and that stays true across a pause.

The fix is to stop clearing `billingReady` in `onPause` and to rewrite the comment so it says the flag stays set. Re-running billing setup on each resume would also restore the query, but it is heavier and unnecessary. If resume happens before setup completes, the flag is still false and no query runs, as today. I still need to check that nothing else depends on the reset, such as teardown in `onDestroy`. A test should finish setup, then pause and resume twice, and check that inventory is queried on each resume.